When the transition canvas is set to the columns mode, nothing is painted, because the paint routine has no branch for that mode. The columns transition should cover the screen with vertical black bands that grow, matching how the stripes and bottom-up modes behave.

Today paint handles horizontal bands with fillRect at offsetY with stripeHeight. It hands MODE_STRIPES to drawStripes and then handles MODE_BOTTOM_UP. A comment even notes that MODE_COLUMNS has no branch. So selecting columns leaves the transition blank. The fields it needs are probably already kept up to date for this mode: stripeWidth, stripeCount, fullCellWidth and offsetX. That should be checked in the animation step. I'll add a branch that sets the color to black and draws stripeCount full-height rectangles of width stripeWidth, starting at offsetX and stepping fullCellWidth each time.

I'm drawing inline, like the bottom-up branch, instead of adding a helper like drawStripes, because it's a single loop. I'll guard on stripeWidth > 0 so the first frame draws no zero-width rectangles. A test should check that the bands sit at offsetX plus i times fullCellWidth, that exactly stripeCount bands appear, and that nothing is drawn while stripeWidth is zero.